The game tests for games 78 to 89 start levels, wait for animations and back out of the fail screen through static helpers on a separate Issue14 class. That spreads the test harness across two places. Every test should instead drive its session directly, with the same behaviour.

Today each test calls Issue14.play to open a level, this one for game 87 as Issue14.play(s, 88, 0), and Issue14.settle(s) after every tap. Some sibling tests also call Issue14.failBack(s, 434, 35). These helpers all take the session s as their first argument, so they probably belong on the session itself. I'll call s.play(88, 0, 0) and s.settle() here. The new play takes an extra middle argument, which stays 0 in every test I touch. The fail helper becomes s.leaveFail with an explicit 20000 before the coordinates. I still need to check that this value matches what failBack used inside.

The other test files change the same way, and Game080Test passes its level through as the third argument. The rest of this test stays as it is: the taps at +45 offsets, built(), and the cast of CGameMain.m_gmb after s.next(). Once nothing refers to Issue14 any more, it can probably go, but I still need to search the whole tree for other uses. The existing winsAndGoesOn and failsAndUndoes tests already cover this. If they pass unchanged with the session methods, the behaviour is the same.